The sample survey fragment can crash after a submit. The fragment shows a "Data Submitted" toast about one second after the data is sent. If the user leaves the screen during that second, the fragment is detached and the toast call fails. The sample should survive navigating away mid-submit.

Both submit paths in SurveyViewSampleFragment post a delayed runnable on a main-looper Handler with a 1000 ms delay. That runnable calls Toast.makeText(getContext(), ...). The runnable holds the fragment but does not check its lifecycle. If the fragment is detached before the delay ends, getContext() returns null and Toast.makeText probably throws. I'll wrap each toast in a getContext() != null check. I considered two heavier options: cancelling the pending callbacks in onDestroyView, or switching to requireContext(). requireContext() would throw anyway. Cancelling would need the Handler instances kept as fields, which is more than this sample needs.

The guard must cover only the toast. The changeState calls stay outside it, so the listener still gets SUCCESS or ERROR after the user leaves. I still need to check that those listener calls don't touch views once the fragment is gone. A test should submit, detach the fragment before the delay ends, advance the main looper, and assert that nothing crashes and the final state is still reported.